The texture built from the mapping data comes out skewed or corrupted when the region's row size in bytes is not a multiple of four, for example odd widths. The upload should reproduce the map exactly for any region width, because lookups depend on it.

TextureSetupLambda wraps `map` in a direct ByteBuffer, resets the position to 0, and uploads it with glTexImage2D as GL_LUMINANCE_ALPHA, two bytes per pixel, using `bounds.width` by `bounds.height`. GL's default unpack alignment is 4, so it expects each row to start on a four-byte boundary. Our rows are tightly packed at width times two bytes. When the width is odd, rows fall two bytes short of alignment. GL then reads padding that isn't there, so every row after the first shifts, and the upload may read past the end of the buffer.

Padding each row in the buffer would also work, but it means reshaping `map`. Setting GL_UNPACK_ALIGNMENT to 1 just before the upload is simpler and matches the layout we already have. Afterwards I set it back to 4, the GL default, so other texture uploads that rely on the default keep working. That assumes nothing else sets the alignment to another value first, which still needs checking. A test should upload an odd-width region, such as 3 by 2, read it back or sample it, and confirm every texel matches `map`.